The fragment that lets users pick and save their app list is hard to read and maintain because it calls Firebase Realtime Database, RxJava, RecyclerView adapters, data binding and fragment dialogs through short, unclear method names (v, A, h, b, k, z, e2, o) and unclear types such as g.a.m_2, not the libraries' documented API. Nobody can tell at a glance what a line writes, deletes or listens to. Every such call should use the libraries' documented names, with behaviour unchanged: saving apps, one-time icon uploads, search filtering, list refreshes and the subscribe dialog.

Right now this fragment touches several libraries, and most of those calls go through names I cannot read. For example, `database.v("MYAPPS").v(uid).v(key).A(pInfo)` writes a record, `.z()` deletes the user's MYAPPS node, `adapter.h()` refreshes the list, and `iconsReference.b(new ValueEventListener…)` reads icons. The search path builds a stream with `g.a.f_2.h(apps).f(...).e(...).p().c(new m_2<…>)`, and the observer implements `b`, `d` and `c`. The code works, but the intent lives only in the comments. The adapter, profile and contacts code have the same problem and get the same treatment alongside this file.

I will map each call to the documented method it plainly corresponds to, judging by how it is used. Chained path segments become `child`, writes become `setValue`, and deletion becomes `removeValue`. The icon existence check becomes `hasChild` on the snapshot. `FirebaseDatabase.b().d()` becomes `getInstance().getReference()`, and `e("APPICONS")` becomes `getReference("APPICONS")`. The random icon id, `y().w()`, becomes `push().getKey()`, which gives the same kind of generated unique key. Adapter refreshes become `notifyDataSetChanged`, the binding root becomes `getRoot()`, and the subscribe dialog is shown with `show(...)` on the activity's `getSupportFragmentManager()`.

The icon listener needs care. The comment says the icon is uploaded only if none is stored yet, so this has to be a one-shot read. I will use `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would fire again on every later change to APPICONS and could upload icons repeatedly. The key passed to `hasChild` must stay `AppUtils.toDbKey(pInfo.getPname())`, because that is the key `saveIconUrl` writes under. Otherwise every save would upload the icon again.

For the search stream, the readable form is `Observable.fromIterable(apps).filter(...).doOnNext(...).toList().subscribe(new SingleObserver<List<PInfo>>)`, with `onSubscribe(Disposable)`, `onSuccess` and `onError`. The filter still skips null entries before calling `getAppname()`. `toList()` yields a Single, which is why the observer type changes. No scheduler is introduced, so the filtering stays on the calling thread as before. `onError` stays empty, exactly as the old third callback was. The empty-query branch still sets the full list and refreshes.

I am deliberately leaving some names alone for now. These include `firebaseUser.U()`, `auth.i()`, `storageReference.e(path)`, the storage types `j_2` and `i0.b`, `com.google.firebase.storage.c.d().i()`, and the lifecycle overrides `q0` and `x0`. Their mapping is less obvious from this file alone, and they still need a look, probably in a follow-up. Mixing guesses into this pass would make it harder to check. The other callers that share these libraries need the same imports swapped: `io.reactivex` classes for `g.a.*`, and the real Firebase database types for `d_2`, `p` and `g_2`.

A test should confirm a few behaviours. Saving writes each PInfo under MYAPPS/uid/toDbKey(package). An icon upload is attempted only when APPICONS lacks that key, and only once per save. Logging out clears MYAPPS/uid. A non-empty query narrows the adapter to matching app names, and an empty query restores the full list. Saving a fourth private app as a non-premium user opens the subscribe dialog instead of saving. The invite record is written only when an inviter id is stored, is non-empty and differs from the user's own uid.